The copy step, and several neighbouring operation classes, are full of explicit casts that no longer do anything. Copy nodes already hand back sysobjects, the original-to-copy id lookup already yields ids, and the copy operation already returns its relation handler with the right type, yet every call site still casts. The compiler and IDE flag these as redundant, and the noise hides the few casts that still matter. I want these classes tidied so that only necessary casts remain, with copy, move and registry behaviour exactly as before.

The copy step in DfCopyObjects reads the node's object, its new object and its ids in many places. It looks copies up in m_originalIdSource and fetches the relation handler from the operation. Every one of these reads is wrapped in a cast: (IDfSysObject)node.getObject(), (IDfId)m_originalIdSource.get(...), (PostPopulationRelation)m_operation.getOperationObjectHandler(). Some are doubled. In setupCopy, object is already declared as IDfSysObject and is still recast as ((IDfSysObject)object) before setObjectName and getSymbolicLabels. The same happens with targetObject in the virtual-document fix-up, and with sysObject.getObjectId() in the relation-validation check.

As I understand the rest of the project, the accessors now declare the narrower types: the node getters return IDfSysObject, getOperationObjectHandler returns the relation type, and the id source is typed. So the casts are no-ops, and the tools report them as redundant. The real cost is readability. When every line casts, the casts that still do something are easy to miss. An example is (IDfSysObject)m_objectIdObject.get(...) when looking up the copied child, where the map still looks untyped.

My approach is to delete only casts whose target is already the static type of the expression. I leave everything else alone. I will not try to tighten the remaining raw collections in the same pass. m_originalIdToCopyIdHash and m_objectIdObject are still plain Map fields, so their lookups keep their casts. Giving them type parameters would touch field declarations and every place they are filled, which is a larger change than this one. The same rule covers the casts on DfBasicAttributes and on getPersistentProps(): those calls return a wider type, so the cast is real and stays.

The main risk is removing a cast that only looks redundant. If m_originalIdSource were still a raw map, dropping (IDfId) from its get would stop compilation. So every removal has to be checked against the declared return type, and the build is the judge. A cast removal never changes runtime behaviour when the static type already matches. Where generics are involved, the compiler inserts the same checkcast anyway. I should also not be tempted to reformat the leftover parentheses around sysObject.getObjectId() in isRelationValidationExempt beyond dropping the cast. That line still calls getId() on the returned id exactly as before.

The same cleanup belongs in the other places that call these accessors, so the codebase is consistent. The second variant of DfCopyObjects needs it in its copy, setupCopy, fixupLinks, virtual-document, lifecycle, folder-linking and naming paths. In that variant the cast on m_originalIdToCopyIdHash.get stays, since that map is untyped. DfMoveObjects passes its object to m_copyOperation.add and reads folder ids off sysObject. DfUpdateRegistry reads getInlineDescendant and getCheckedOutObjectById from the client registry. Any further call sites of the same getters probably want the same treatment, which still needs a look.

No behaviour should change, so tests should pin down that it doesn't. Copying a document with symbolic labels, a folder tree with multiple parents, a virtual document with bound and unbound children, and an object with a lifecycle policy should all produce the same copies, links, bindings and relations as before. A move that falls back to copy should behave the same as well. The build should compile without the redundant-cast warnings in these files.